Tapping "join driver" in the taxi menu crashes the app when the driver app is not installed and the device has nothing that can open a Play Store page, such as an emulator or a device without the store. The menu should stay open and not crash.

When the join-driver action runs, it checks whether a launch intent exists for com.example.driverapp. If none does, it builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so TxMenuActivity goes down. I can make that branch tolerate the missing handler by catching ActivityNotFoundException around startActivity and doing nothing.

I could resolve the intent first with resolveActivity, but catching the exception is simpler and also covers the case where the lookup and the launch disagree. A web-URL fallback is also possible, but it is a separate decision, so for now a silent no-op is enough. The else branch, with its second getLaunchIntentForPackage lookup, still needs a look but stays as it is. A Robolectric test should turn on checkActivities so unresolved intents throw, click tx_menu_join_driver, and assert that the activity is not finishing.